The wallet-deletion callable in app.balance.dao calls persistence helpers through short, unclear names (b0_2.d, f_2, c, q, l, t, i0, r, l_2.a). Nobody can tell from reading it what it binds, executes or commits. It should use the readable Room, SQLite and Kotlin API names that the other DAO classes in this cleanup are also moving to, and behave exactly as it does now.

Today DeleteWalletsNotInCallable builds its SQL in a StringBuilder and adds one placeholder per address with b0_2.d(_inputSize, _stringBuilder). It compiles the statement through __db.d, then binds indices 1 to size, using i0 for a null address and r for anything else. Only after that does it open a transaction with c(). Inside the try it runs t() and q() and returns l_2.a, and l() runs in the finally. The logic is sound, but the names hide what each call does. I am mapping each one to the name it stands for, and the sibling DAO classes changing alongside use the same mapping. That gives appendPlaceholders, compileStatement, bindNull and bindString, then beginTransaction, executeUpdateDelete and setTransactionSuccessful, with endTransaction in the finally and Unit.INSTANCE as the result. The imports for gl.l_2, ha.b0_2 and u6.f_2 give way to the kotlin, androidx.room and androidx.sqlite ones.

Keeping the mapping consistent with the other files matters more than any local tidy-up. The ordering stays as it is, with compile and bind before beginTransaction, so the existing comments still hold, though they should probably name the new methods. One thing needs care: StringUtil.appendPlaceholders takes the builder first and the count second, the reverse of the old call. I also still need to check that the database field's type exposes these method names. A test should delete with three addresses, one of them null, and confirm that only rows whose address is outside the list are removed and that the call returns Unit.